Schedule-related calls in Global still depend on the native library. These cover day event lists, the week view, single events and their values, day marks and placeholders, reminders, and device-calendar events. Every schedule screen, the week grid and reminder delivery therefore break wherever that library is absent or out of step with the Java data layer that already handles objects, settings and serialization. I want these calls answered by the Java core. Existing callers must keep working without edits: same signatures, same argument order, same return shapes. Course statistics and the other containers can stay native for now.

Global is the static entry point the UI and bridge classes call. Part of it already delegates to Java code: objectForSerialRepresentation goes to Model, the signaling mask to Changes, the DB-erased and grade-settings listeners to Listeners. The schedule half is still declared native. That covers the day events container (create, count, object at index, setTDay, ranges and their listeners), the week view container (create, set week, render, hit test, listeners), day event values and serial representations, cancelDayEvent, convertClassToExam, createEventProxyForExam, createDayInfo, getWeekviewHours, getOverviewPlaceholderStrings, the notification entry points, externalCalendarsWereChanged and addExternalCalEvent. The core package now has Schedule, DayEvent, DayEventsList, WeekViewContainer and Notifications, so each of these can become a thin body over them.

I keep every signature exactly as it is. The callers cast results and pass arguments positionally, so renaming or reordering anything would spread into files I don't want to touch. Several parameter names don't describe what they carry. In addExternalCalEvent, start is really the sink id, end is the instance id, tommorow_idx is the event id, and the rest shift along, down to confirmed_attendee meaning all-day. In weekViewContainerDoRender, Localizator is the renderer and tilt_angle and tilt_direction are the gap and the all-day row height. In findWeekViewEvent, offset and tilt_direction are x and y, and inner selects the all-day pass. Why the names are like this is unclear. I leave them alone and put a short comment over each body that gives the real order, because that mapping is the easiest thing to get wrong.

Each body follows the same pattern. It resolves the handle with YObject.forHandle, casting to the expected class where one is expected, and returns a neutral value when resolution fails. That means 0 for handles and counts, null for objects and strings, and a no-op for setters and listener calls. dayEventsContainerGetRanges returns a fixed eight-int array, four pairs of -1 and 0, for a dead container, so callers that index into it don't crash. Listeners for event and week containers attach to the container object itself. Range listeners attach to the list's ranges() holder, because they should fire on range changes and not on every list change. Returned core objects go through YObject.handleOf, and values go through the existing box helper so the proxies get the types they already cast to.

createDayInfo builds DayInfo directly from Schedule.dayMarks. Each colour becomes a DayInfoPointData with no extra flags, and the points stay null when there are no colours, because the UI probably treats null and empty differently. enumerateCurrentNotifications adapts the core Sink to the existing callback. It passes rep as the alarm name, followed by title, text, type and uid. The callback's return value decides whether enumeration continues, which matches "false stops" on the core side. The renderer in weekViewContainerDoRender is passed as a method reference, or null when there is nothing to draw into, which leaves a measure-only pass possible.

Identity matters for DayEvent. The core hands out the same instance for the same class occurrence, exam or external day while one is alive. Handles taken from a list should therefore compare equal to ones returned by createEventProxyForExam or by eventForSerialRepresentation. The remaining natives stay as they are: course statistics, the other containers, pasting, DB reset and grading scales. Any code that relied on native-side state shared with these calls needs a look.

Tests should pin down these points. Count and at() after setTDay should agree with Schedule.eventsForDays for that day. An event's serial representation should round-trip back to the same handle. Dead handles should get the neutral returns, including the default ranges array. addExternalCalEvent should place each positional argument into the intended External field. Add and remove listener pairs should leave nothing registered. Notification enumeration should forward fields in the expected order and stop when the callback returns false.